When a flag block is placed while the player is looking steeply up, the stored FACING ends up as UP. That is not a sensible horizontal orientation, and the flag probably renders or behaves wrongly. An upward look should fall back to NORTH, the same way a downward look already does.

In the placement handler, FlagBlock takes getFacingFromEntity(pos, placer), flips it with func_176734_d, and writes the result into FACING through func_175656_a. That overwrites whatever func_196258_a picked whenever there is a placer. DOWN is already remapped to NORTH. The UP branch, though, assigns UP back to itself, which does nothing, so a vertical direction gets into FACING. This is a HorizontalBlock, so that property should only ever hold horizontal values. At best the state is odd, and setting it may well fail. The fix is to send UP to NORTH as well, matching the existing DOWN handling, and to update the comment that currently says UP is kept.

I am keeping the explicit two-branch remap instead of reworking the facing logic. That keeps the behaviour predictable and the change small. With a null placer this block is never reached, so that path is unaffected.

I still need to check the code that follows, which stores the facing angle on the tile entity for rendering. It should use the corrected facing, or at least never see UP.

A test should place the block with a placer looking up and one looking down and assert FACING is NORTH both times. A horizontal look should still yield the flipped horizontal direction.